The main screen fragment no longer compiles against the current window object: it still reads the guide controller as a property and calls debug info as a function, and the window API now exposes them the other way round. The build must succeed again, with guides, debug info and cleanup behaving exactly as before.

Four places in this fragment reach into `win` and no longer match its API. On launch, when no intent was handled and the main menu is closed and the app is in neither immersive nor kiosk mode, it calls `startOnLaunch` on the guide controller. `showNewLandscapesGuide` casts the guide controller to `AndroidGuideController`. The teardown path disposes it. One debug-menu case calls `show` on the debug info. The window type probably now offers the guide controller through an accessor function and debug info as a plain property. That would explain why these call sites fail to compile.

I only adjust the call syntax at those spots and leave the surrounding logic alone. The launch conditions, the cast, the early return when a guide is already current, and the dispose order among the other controllers all stay as they are. I'd rather not add a compatibility shim on the window side just to keep the old spelling. I still need to check that `guideController()` returns the same instance on every call. Otherwise the cast in `showNewLandscapesGuide` and the dispose call could act on a different object than the one `startOnLaunch` used. A successful build confirms the fix, and a quick launch-and-close run shows that the guide still starts and gets disposed.